The image helper code has accumulated dead code: values computed twice, locals and loop counters that are never read, and an error string that is built and thrown away. Some error log messages also name the wrong operation. Clean this up without changing what any image routine returns.

In ImageAlpha's pixel loop, `alpha` is read as `imgRgbData[i] >>> 24` before the `if`, then read again the same way as the first statement inside the branch. The second read can go. The catch block builds a string `s` from the exception message, never uses it, and returns null. The code hints it might have been meant for printing, as the sibling class does. I am dropping it and keeping the silent null return, so callers see no new behaviour or output.

The companion class has the same kind of clutter. Both recolouring loops declare an `idx` counter that is never used. `currentColor` only copies `singleColor`, and `offset` and `buf` only alias `start` and `pngData` in the CRC loop. Those go. Its catch messages reuse `getGrayImage` and `getPalettedImage` for unrelated paths, so each now names its own operation. Any test should pin down that outputs do not change: the same alpha-scaled pixels, null on failure, and identical CRC bytes for a given chunk.